In AVRToIRCFG, the recursive method that turns an Avrora block into a Rendalor basic block calls its block parameter `procEntryBlock`. The method runs on every block it reaches through edges, not only on a procedure's entry block, so the name misleads anyone reading or changing the traversal. A nearby comment repeats the wrong name. The parameter should be named for what it actually holds, so the recursion, the processed-block cache and the edge handling read correctly. Behaviour must not change.

The method `translateAvroraBlockToRendalorRecursively` takes a `Block`. It first returns the cached `BasicBlock` from `processedBlocks` if that block was seen before. Otherwise it builds a new basic block numbered from `rendalorCFG.highestBlockIndex`, increments the index, adds the block to the CFG, and registers it in `processedBlocks`. It does that registration before following edges, so a loop back to the block stops the recursion. Then it walks the block's edges, skipping any edge whose target is null and handling `NORMAL_EDGE` targets. The method probably recurses on those targets, so the parameter is a procedure's entry block only on the first call. Calling it `procEntryBlock` suggests a guarantee the code doesn't have, and the comment saying the edge source is "the current block (i.e. procEntryBlock)" makes the mismatch worse.

I'm renaming the parameter to `avroraBlock`. That matches the Avrora/Rendalor naming the method already uses, as in `avroraEdge`, `avroraSource` and `avroraTargetBlock`. `currentBlock` was an option, but it doesn't say which representation the block belongs to, and this method is all about moving between two representations. I'm updating the comment so it names the same identifier.

This is a local rename of a private method's parameter, so callers and the signature's types stay the same. Every use inside the body has to change together: the `containsKey`/`get` lookup, the call to `translateAvroraBlockToRendalor`, the `put` into `processedBlocks`, and the `getEdgeIterator` call. Missing one would fail to compile, so the compiler catches any I leave behind. Existing tests of CFG generation should still pass with the same block indices and edges. A useful check is that a looping Avrora CFG still produces each basic block exactly once.